Response handlers close the loading indicator through several differently named calls: dismissDialog, dismissLoading, hideLoading and dismiss. Every handler should close it through one consistently named call, so the behaviour is uniform and easier to follow and maintain.

In ForgetPWVerifyHandler, the loading dialog is closed by calling activity.dialogHelper.dismissDialog() in two places. One is onFailure, after the unknown-error toast. The other is the success branch that shows the invalid-account toast. Sibling handlers do the same job through dismissLoading, hideLoading or a bare dismiss, and the helper field is variously named dialogHelper, loadingHelper, loadingDialog or dialogManager. I am moving all of these to a single dismissProgressDialog call and leaving the surrounding control flow alone. The other branch of the success check, and the JSONException path, keep their current dismissal behaviour, whatever it is.

The helper types probably need a look to confirm that each one exposes dismissProgressDialog. Every older name also needs checking for remaining callers before it can be removed. A test should confirm that the dialog is dismissed on failure and on an invalid-account response.